The Admob helper class keeps its activity in a field whose name is misspelled as mAtcitivity. The same spelling is used for the constructor parameter. Every place that builds an AdView, loads or shows an interstitial, or pops a Toast reads this badly spelled name. Anyone reading or searching the code stumbles over it, and it invites further typos when new ad methods are added. The field and parameter should have the plain, correctly spelled name. Ad behaviour must not change at all: same ad units, same banner sizes, same toasts, same interstitial flow.

The Admob class stores the AppCompatActivity it is built with in a private field named mAtcitivity. The constructor takes a parameter with the same misspelled name and assigns it to the field. The constructor also passes it to MobileAds.initialize. After that, the activity is used in several places. loadInterAd hands it to InterstitialAd.load. bannerShow and bannerShowSmart use it to construct an AdView and as the context for the "Ad opened" and "Ad clicked" toasts. interShow passes it to mInterstitialAd.show. Nothing here is functionally wrong. The only problem is the name, which reads like a typo of mActivity and is easy to mistype again.

The fix I want is a pure rename to mActivity, for both the field and the constructor parameter. I'm keeping the parameter name identical to the field, as it already is. That keeps the existing this.mActivity = mActivity assignment shape. It also means MobileAds.initialize keeps receiving the parameter, not the field; both hold the same reference anyway. I considered renaming the parameter to something like activity to drop the shadowing. But the existing style in this class mirrors the field name, so I'll stay with that and keep the change minimal.

The field is private. So outside callers only ever touch it through the constructor, where Java parameter names don't affect call sites. That means no other file should need editing, though a quick project-wide search for mAtcitivity is still worth doing. It would catch any reflection, stray comment or copied snippet elsewhere. Inside this class I have to catch every use. That includes the ones inside the anonymous AdListener callbacks (onAdOpened, onAdClicked) in both banner methods, and the use in interShow before setFullScreenContentCallback. Missing one would simply fail to compile, which makes the rename self-checking.

There are no real edge cases in behaviour. The ad unit strings stay as they are. So do the AdSize.BANNER versus AdSize.LARGE_BANNER choice, the toast texts and the null check on mInterstitialAd. The doc comments about bannerShow adding a new AdView per call, and about the interstitial lifecycle, remain accurate. I'm deliberately not touching anything else in passing. That includes the odd spacing in the constructor signature and in the InterstitialAd.load call. Folding formatting into a rename muddies review.

For verification, the main check is that the project compiles, because any leftover reference to the old name would break the build. Beyond that, a light test should construct Admob with an activity and confirm nothing changes. Both banner methods should still add one AdView each to the given RelativeLayout. loadInterAd should still issue a load, and interShow with no loaded ad should still take the null branch. These guard that the rename carried no accidental semantic change. I'm not expecting to add new tests just for a name.

Finally, I'll keep the change message honest. It is a rename with zero runtime effect, so reviewers can skim it quickly and nobody hunts for a behaviour change that isn't there.